The sticker subject screen refers to its pull-to-refresh layout, load-more list and Rx request chain through short, unclear names such as `l.a.a.a.a.d`, `j(true)`, `r()`, `D()`, `x0` and `n6`. Its list row holder is also imported from a package path that does not match where that class is expected to be. Neighbouring sticker screens are moving to the readable library and RxJava names. This screen should do the same, so it reads clearly, builds against the same APIs, and keeps its current refresh, paging and launch behaviour.

Today `StickerSubjectActivity` sets up its `PtrFrameLayout` with a handler built from `l.a.a.a.a.d`. It then calls `j(true)` on the layout. In `stopRefresh` it checks `r()` and calls `D()`. The load-more hook is an anonymous `LoadMoreRecycleView.b`, and the collection request is chained through `x0(RxSchedulers.applySchedulers())` and `n6(new BaseSubscriber…)`. The overridden methods already carry readable names, `onRefreshBegin`, `onLoadMore` and `onSuccess`, so only the outer type and call names are cryptic. The neighbouring collection list and post detail screens are being switched to `in.srain.cube.views.ptr.PtrDefaultHandler`, `disableWhenHorizontalMove`, `compose` and `subscribeWith`. I want this screen to match them rather than keep its own names.

The mapping follows the readable methods. `x0` sits where a transformer is applied, so it becomes `compose`. `n6` receives a subscriber and returns what is stored in `subscription`, so it becomes `subscribeWith`. In `stopRefresh`, `r()` guards the call, so it is `isRefreshing()`, and `D()` ends the refresh, so it is `refreshComplete()`. For the load-more type I plan `LoadMoreRecycleView.OnLoadMoreListener`. The collection list screen uses `LoadMoreRecycleView.LoadMoreListener`, though, so I still need to check which name the view really declares.

I am also changing the `PackageViewHolder` import to `app.packages.PackageListFragment2.PackageViewHolder`, and I need to confirm that nested class exists. The static `start(Context, long)` becomes `startById`. That name makes clear the long is a collection id, and it leaves room for other entry points. Every caller of `StickerSubjectActivity.start` has to be updated, so I will search the project for them. The intent extra stays `"id"`.

Behaviour should stay the same. Refresh is still allowed only when `LayoutUtils.isScrolledToTop(recyclerView)` holds, and it still calls `resetAndLoad`. Load-more still fires only when `hasMore && !loading`. `stopRefresh` still does nothing when `refreshLayout` is null or not refreshing. A check should confirm that the screen compiles and that pull-to-refresh restarts from page 1. It should also confirm the refresh indicator is cleared after a response and that scrolling near the end requests the next page exactly once per load.